Social entry lookups should go through the app's single service registry, keyed by the SocialEntry interface, the same way other services are resolved. SocialEntryImpl should keep compiling and behaving the same (HomeTabRegistry, DeepLinkRouter) once SocialEntry no longer declares its methods.

Today SocialEntryImpl overrides isSocialEnabled, getActivityClass, createIntent and createFragment from SocialEntry. Callers such as HomeTabRegistry and DeepLinkRouter look it up by the implementation class through the old platform locator, then cast to the interface. The new locator resolves a service by the interface that SingletonConfig registers, so asking for the impl class probably finds nothing. The plan is for SocialEntry to be just the lookup key and stop declaring these members. At that point the override modifiers become compile errors. So I drop override and keep the bodies as they are. That leaves the socialDisabled precedence, the preference and AbConfigs fallback, and the EntryMode.HOME fragment unchanged.

The alternative is to keep the methods on the interface and cast to it. But callers already cast to SocialEntryImpl, and CountryPickIntentFactory gets the same treatment, so I stay consistent. I still need to check every other SocialEntry caller and move it to the interface key with an impl cast. A test should pin down that looking up SocialEntry returns a SocialEntryImpl. It should also check that isSocialEnabled is still false whenever AppConfig.socialDisabled is set.